After the offline-operation statistics are reported, the counters are zeroed only in memory. The stored values stay as they were. If the app restarts before the next save, the old counts reload and are reported again. The reset should be durable as soon as the report is sent.

The reporting method builds a map of counters, including SEND_FAIL_COUNT and OP_ENQUEUE_FAIL_COUNT, with offlineOpCount passed separately as event argument 1. It commits the event through UTAdapterUtil.commit and then calls resetStatisticCount. The comment says outright that the reset is in memory only and nothing is written. The persisted copy therefore still holds the pre-report values. Any reload from SharedPreferences, probably at startup, brings back counts that were already sent, so they get double-counted. The fix is to call persistToSharedPreferences directly after resetStatisticCount, so the stored state matches the zeroed counters. I also update the comment to say the reset is now written right away.

I'd rather do this than put a write inside resetStatisticCount, because that method may have other callers where an immediate write is unwanted. That still needs a look.

The write happens after commit, so if the process dies between the two, a resend is still possible. That window is small.

A test should report the stats and then reload them from preferences. Every counter should come back as zero.